The month grid misbehaves once more than one month page exists or the activity is recreated. Every page answers to the listeners and context handed to whichever page was created last, so taps and tutorial callbacks can reach the wrong host and an old activity is kept alive. Month data observers are tied to the activity, so they keep firing after a page's view is gone. Weekday columns can come out wrong when a month's day list does not line up with day numbers. The grid tutorial can also point at a missing cell. Each page should behave on its own and stay correct.

Right now MonthViewFragment2 keeps calendarListener, onTutorialTargetListener and mContext as static fields, and newInstance writes them before it even constructs the fragment. Every page in the pager therefore shares whatever the latest call passed. The existing comment says so openly. The static mContext also holds an Activity reference past that activity's life. I am turning all three into instance fields that newInstance sets on the fragment it has just built. A fragment the framework recreates from its arguments will then have null listeners. That is the honest state, but callers that dereference these listeners probably need a null guard, and that still needs a look. MonthViewFragment has the same pattern and gets the same treatment. CalendarFragment should set up its day listener even when offline, so a later showMonthView has something to hand over.

I am not bundling the listeners into the arguments, because they are not serialisable. I am also not keeping a static holder keyed by page, because that keeps the leak. Instance fields with a documented "null after recreation" contract are the smallest correct step. For getMonthEvents in displayCalendarGrid I will call requireContext() rather than the stored mContext, so the data always uses the context the fragment is currently attached to.

displayCalendarGrid currently observes dayLiveData with requireActivity() as owner and removes observers with the same owner. Those observers survive the fragment's view. When the view is destroyed, onDataLoaded can still run against a dead binding, and a page that is swiped away keeps receiving updates. I am switching both observe and removeObservers to getViewLifecycleOwner(), so the observer goes with the view. The catch is that getViewLifecycleOwner() throws if no view exists, so displayCalendarGrid must only run between onCreateView and onDestroyView. The existing getActivity() != null check does not protect against that, and the callers should be checked. MonthViewFragment's loadCalendarGrid needs the matching change.

In onDataLoaded the loop index day counts positions in data starting at 1. The weekday index, though, was computed from that position and not from the DayInfo's own day of month. If the list ever starts on a day other than 1, every weekday index and the initial weekDay shift; if it skips a day, every index after the gap shifts. Both calls should use info.getDayOfMonth(), which is the value the comment already says each DayInfo carries. The row arithmetic that follows only depends on the first weekDay and the increment, so it stays as it is.

showCalendarGridTutorial targets recyclerView.getChildAt(12). A RecyclerView only holds laid-out children, so with a short layout that index can be null and the tutorial anchors to nothing. Targeting the last attached child always gives a real view when any exist. If the grid is still empty, getChildAt(-1) returns null, the same as before, so the tutorial code's handling of a null target probably still needs checking. Separately, gridCells is rebuilt off the main thread while the adapter now keeps its own copy, both in its constructor and in update. I will correct the comments here so they no longer claim the adapter holds gridCells itself.

A test should pin down several things. Two instances created with different listeners each call back only their own listener. A recreated instance has null listeners and does not crash. After the view is destroyed, emitting on dayLiveData no longer reaches onDataLoaded. A day list whose first DayInfo is not day 1 still gets the correct weekday indexes. The grid tutorial target is non-null when fewer than thirteen cells are attached.